Meizu payment can end without telling the game anything. If the game server is unreachable, returns a reply that does not parse, or refuses to sign the order, the pay task either goes quiet or still opens the Meizu pay screen with stale or empty sign values. The game then waits forever for a charge result. Each of these cases should end the charge as unpaid (-2).

Right now MeizuPayTask asks the server to sign the order and copies sign and sign_type only when the code is 200. Then it builds MzBuyInfo and calls payOnline whatever the code was, so a refused order still goes to Meizu carrying whatever sign values the object already held. The catch covers only JSONException, and it just prints the trace. Any other exception from the request, such as a failure to reach the server, is not caught at all, so no result reaches sdk.callback. I'll add an else branch that calls LoginManager.onChargeFinish(sdk.callback, -2) and returns before building the buy info. I'll also widen the catch to Exception and report -2 there. Neither path calls payOnline, so the MeizuPayCallback cannot report the same charge a second time. Looper.loop() still runs after the catch. The early return skips it, which should be fine since nothing waits on that looper when no pay starts.

The sibling adapters (Meizu login, Coolpad, Gionee, Paojiao) get the same kind of fix, so login reports -1 and charge reports -2. A test should point the server URL at an address that cannot be reached, call pay, and expect chargeOnFinish with -2.